Several methods in this activity use opaque or misspelled local and parameter names: single letters like `p`, `l`, `f`, `_b`, generated-looking `arg0`/`arg1` in the takeover listener callbacks, `_res`, `qty`, `gname`, a capitalised local `PPAButton`, and the misspelling `notifycationTitle`. This makes the offer parsing, thread signature, ad-blocking and takeover code harder to read and review. I want these names replaced with descriptive, correctly spelled ones that follow Java conventions. Behaviour, method signatures and the names the native side calls must stay exactly as they are.

The activity works, but parts of it read poorly. In `onProductMessageReceive` the offer string is split into arrays named `qty` and `p`, and `p` is declared three times, once in each source branch that parses a product. `getThreadSignature` builds its string from `l`, `p` and `gname`. The takeover listener methods name their parameters `arg0` and `arg1`, so `arg1.showBuiltInView()` gives no hint that it is the response. `generateNotification` spells its title parameter `notifycationTitle` in four places. The debug panel holds a local called `PPAButton`, which breaks the lower-camel-case style of its neighbours such as `purchaseButton`. None of this is a bug. It is friction for whoever touches the code next.

This is a rename-only job. I give each array a name that says what it holds: `quantityTokens` for the `qty` split and `productTokens` for each `p` split. In `getThreadSignature` I use `id`, `priority` and `groupName`. In `galnofen_isDoomPendulumButtonEnabled` I use `button` and `enabled`. The takeover callbacks get `takeoverEvent`, `takeoverResponse` and `error`. I fix the spelling to `notificationTitle` and lowercase the button to `ppaButton`. I leave `productID`, `output`, `quantity`, `t` and `name` alone, because they are already clear enough and churn has a cost.

The static `galnofen_*` methods are probably reached from native code by name and JNI signature. Parameter names are not part of either, so renaming `_b` to `_blockAd` in `galnofen_setBlockAd` and `internal_setBlockAd` is invisible to callers. I keep the leading underscore rather than dropping it, because sibling methods use `_placement` and `_url`. A partial style change here would only add inconsistency. For the same reason I don't touch method names or return types. `galnofen_isDoomPendulumButtonEnabled` keeps returning a boxed `Boolean` that defaults to false. I also leave the deprecated `Notification` constructor and `setLatestEventInfo` as they are; replacing them is a behavioural change that belongs in its own task.

Scoping needs a check. Each `productTokens` declaration sits inside its own `if`/`else if`/`else` block. `quantityTokens` is declared once in the enclosing scope with a different name, so nothing collides. The final modifier on `onTakeoverLoad`'s parameters must stay, because the anonymous `Runnable` inside uses `takeoverResponse`. `internal_setBlockAd` keeps `final` on its parameter for the same reason. `enabled`, `button`, `id` and `priority` might shadow a field somewhere in the class; shadowing by a local is legal and the methods touch only their locals. Still, I should glance at the field list so a reader isn't misled. The error parameter name `error` is fine inside the callback.

Nothing outside these methods needs to change. Every reference to a renamed identifier is local to the method that declares it. Log tags, toast texts, intent extra keys like "payload" and "title", and the JSON key "doomPendulumButton" keep their exact strings. I want to be careful not to rename string contents by accident while fixing the `notifycation` spelling, since only the identifier is misspelled.

For verification, the main guarantee is that the project compiles and behaviour is identical. A unit test could assert that `getThreadSignature` still returns the "name:(id)…:(priority)…:(group)…" format for the current thread. Offer parsing could be exercised with a sample string containing "qty:" and "Product:" tokens, checking that the same quantity and product id are extracted. A quick manual run of the debug panel's "ppa" button and a takeover load would confirm that the wiring still holds.